AppUtils.startHome points at the home screen through a hard-coded class-name string. If HomeActivity is ever renamed or moved, nothing flags the mismatch until the launch fails at runtime. The home-screen launch should be tied to the activity itself so that breakage surfaces at build time.

Right now startHome builds an empty Intent and calls setClassName with the literal "com.renmerel.kit.HomeActivity". It then adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context. The string is opaque to the compiler and to IDE refactoring. A rename or package move of HomeActivity would leave this pointing at nothing, and the failure would only show when the intent is launched.

HomeActivity lives in com.renmerel.kit, and this file already imports com.renmerel.kit.R, so importing it directly and using setClass(context, HomeActivity.class) is the direct fix. A constant holding the name would still be a string, so I'm not doing that. The target component and the NEW_TASK flag stay the same, so behaviour shouldn't change. Other places may resolve the same activity by string, probably intent filters or other utilities, and they still need a look. A test should confirm that the intent's component resolves to HomeActivity and that the NEW_TASK flag is still set.